FloatStSerializer, the serializer for the "floatSt" node with its one optional Float element "value", is written against serializer, descriptor, decoder and encoder types that are not the kotlinx.serialization ones. This is odd because the file already imports UnknownFieldException from that library. The class should build and behave as an ordinary kotlinx.serialization generated serializer, so that it works with any standard format alongside the other node serializers moving the same way. The current wire behaviour should stay as it is: "value" stays optional, and a null value is written only when the encoder asks for every element.

Today the class declares its descriptor as SerialDescriptorApi and builds it with GeneratedSerialDescriptor("floatSt", INSTANCE, 1), adding "value" as optional. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and gets an ElementDecoder back from beginStructure. serialize opens a ProtoWriter2 through beginNested. It checks shouldWriteAll() or a non-null value, writes the element with writeMessageRepeated, and closes with flush(). These names are unclear. They do not line up with the kotlinx.serialization API the class should implement, even though it already reports unknown fields with that library's UnknownFieldException. The serializer cannot plug into the standard Encoder and Decoder until its signatures use the library types.

The direct fix is to move every type and call to the kotlinx.serialization counterpart. The descriptor becomes SerialDescriptor, built with PluginGeneratedSerialDescriptor. The serializer arrays become KSerializer. deserialize takes Decoder and holds a CompositeDecoder, and serialize holds a CompositeEncoder from beginStructure and finishes with endStructure. I could keep the local names and add adapter types that forward to the library. That would leave two vocabularies, though, and the sibling serializers are moving to GeneratedSerializer and the same imports. Going fully onto the library API keeps this file consistent with them.

The call that needs care is the write guard. shouldWriteAll() takes no arguments. The library equivalent, shouldEncodeElementDefault, asks per element, so I pass the descriptor and index 0, which is the index "value" was added at. Keeping "|| floatSt.value != null" preserves the rule that a null value is skipped unless the encoder wants defaults. The element is written with encodeNullableSerializableElement, so a null that does get written is encoded as null rather than failing. The comment about decoding that output to mask 0 and a null value stays accurate.

Some things still need a look. The unchanged middle of deserialize calls methods on compositeDecoder, and I need to confirm that they exist on CompositeDecoder with matching signatures, probably decodeElementIndex and decodeNullableSerializableElement. ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray must yield values that fit a KSerializer array, and FloatSerializer.INSTANCE must be something the library encoder accepts. GeneratedSerializer is now imported from kotlinx.serialization.internal, so the overridden methods must match its signatures exactly. The sibling serializers need the same treatment, and any remaining user of the old types needs checking.

A test should round-trip FloatSt through a standard format with a value present and with null. It should check that the descriptor's serial name is "floatSt", with one element "value" marked optional. It should also confirm that decoding input with "value" omitted gives a null value. Finally, encoding a null value should omit the element normally but emit null when the format is set to encode defaults.